PaymentViewModel exposes its accounts, prepaid accounts and entity type as raw, untyped FlowSource fields. Kotlin callers such as the payment summary screen read paymentViewModel.entityType.value.type, and with a raw type this does not compile cleanly: the value comes back as an unknown object, not a PagoPaymentEntityTypeEnum. The three fields should state what they carry, namely the bank account list, the payable list and the payment entity type. Callers can then use them directly without casts, and the payment flow builds.

Right now the constructor creates three MutableStateFlow instances. Two start from EmptyList.INSTANCE and one starts from PagoPaymentEntityTypeEnum.INVOICE_ACCOUNTS. Each one is wrapped in a raw FlowSource and stored in a public final field. Because the FlowSource fields are raw, nothing tells Kotlin consumers what element type they hold. The summary view model's access to entityType.value.type depends on the value being the enum, and it is probably the reason this needs fixing now, together with the repository's new getTransactionInfo and the renamed request fields.

The fix I want is to parameterise the public fields: FlowSource<List<BankAccountsModel>> for accounts, FlowSource<List<Payable>> for prepayAccounts and FlowSource<PagoPaymentEntityTypeEnum> for entityType. The constructors use the diamond so the wrappers pick up those types. I could also type the backing MutableStateFlow fields, but the raw state flows are assigned into the typed sources fine in Java, and keeping them untyped keeps the change small. The important part is the public read side that Kotlin sees. This change needs imports for Payable, BankAccountsModel and java.util.List. The initial values stay as they are: empty lists and INVOICE_ACCOUNTS.

One thing I still need to check is that whatever writes into accountsState and prepayState only emits lists of the right model types. The raw state flows won't enforce that, so a wrong element type would only show up at runtime when a consumer reads it. A test should construct the view model and assert three things: entityType.value is INVOICE_ACCOUNTS with a readable type, accounts.value starts empty, and prepayAccounts.value starts empty.